Views build their quad meshes and attach shaders through several differently named entry points. Some use createPlane, some createQuad, some buildQuad, and shaders go through setShader, setMaterial or setProgram. The graphics helper API should use one consistent naming. DockGrid should follow it like the other views, so the code reads uniformly and doesn't break as the old names go away.

DockGrid's constructor builds its cell plane with TransformBuilder.createPlane(cubeSize, cubeSize, 0.0f, false). It assigns the default interpolator to its RenderItem through setShader. Everything else there stays as it is: the depth and alpha blend appearance, setShape, addItems and the margins. The wider API now has a single mesh builder, TransformBuilder.build, with overloads for raw dimensions and for TransformParams. It also has a single RenderItem.setInterpolator for what setShader, setMaterial and setProgram used to do. So DockGrid only needs its two call sites renamed.

I keep the same arguments, since build takes the same four-value form that createPlane did. I also keep Interpolators.getDefault() rather than picking a different program. DockGrid isn't one of the places where the variant choice changes. The other views are being moved to the same names, so the remaining callers probably need a look too. A test should confirm that the grid still gets a cubeSize-square mesh and the default interpolator.